When a download can't be queued, for example because the typed address isn't a plain http(s) link, the download dialog silently closes. Nothing is queued and nothing tells the user why. The dialog should stay open and show a toast saying the URL can't be downloaded, so the address can be corrected. Today a bad address just looks like a download that vanished.

Right now the permission runnable in DownloadDialog calls startDownload() and then always calls getDialog().dismiss(). The code's own comment says this: startDownload swallows its failures. The enqueue block catches Exception with an empty body, so when building the request or calling manager.enqueue throws, the user gets no toast, the dialog closes and downloadIds stays empty. An address that contains a link but isn't one, such as text with a prefix before the http address, probably reaches that catch, since the download service only takes http(s) addresses.

I'll make startDownload return a boolean. In the catch it shows "Sorry we aren't able to download this URL." and returns false. Otherwise it returns true at the end. The runnable then dismisses only on success. I'd rather do this than validate the URL up front, because the service is the authority on what it accepts, and this catches every enqueue failure. The javadoc needs to say what the return value means. Other callers of startDownload should be checked, though ignoring a boolean still compiles. The test types "see http://media.example/a.mp4", clicks download and idles the main looper, because the runnable may be posted. It then checks the new toast, checks that the "fragment_downloader" fragment is still added, and checks that downloadIds is empty.